Several test classes each keep their own private copy of the one-line "run the main looper once" helper. Some tests instead misuse `waitFor(() -> true)` for this, and one test polls by hand with a sleep loop. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to drain the main looper, used the same way across all job tests.

Right now LibraryJobsTest, ResultJobsTest and AccountJobsTest each declare an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. AccountJobsTest also has a `tap` helper that duplicates `AppTestSupport.click(activity, id)`. Inside AppTestSupport, `click`, `settle` and the private `waitFor` repeat that same shadow call inline. TestTabJobsTest and ProfileJobsTest call `waitFor(() -> true)` just to get one idle pass, which hides what they mean. BaseLibraryTest has its own 10-second poll loop with a 20 ms sleep.

I'll put a public `idle()` on AppTestSupport and route its own callers through it. In LibraryJobsTest I delete the private copy and statically import the shared one. Call sites stay unchanged because the name is the same. Doing the same in the other tests means removing now-unused imports such as `Looper`. ResultJobsTest's comment says its steps are shared with GameLevelJobsTest, so that file probably used `ResultJobsTest.idle()` and needs a look. The behaviour has to stay identical: a single pass over work due now. A rerun of these tests should pin down that nothing else shifts.